Tagging favourites by id does not work properly today. Instead of setting each favourite's tag, it overwrites the favourite's category. Tagging should set only the tag, along with the dirty flag and timestamp, and leave every favourite in its current category.

setTagForIds skips an empty list and otherwise calls setTagIds with markAsRead as 1 or 0. setTagIds loops over the ids and calls updateTagById on each one. The generated override of setTagIds wraps the loop in a transaction, but it names its parameter catId and its comment says it moves ids to a category. So updateTagById probably runs a statement that writes cat_id rather than tag, which would put the tag string into the category column. I don't want to change updateTagById's query in place, because other callers may depend on it; that still needs a look. Instead I rename its parameters to catId and dirty so they say what the statement does. Then I add a separate updateTag that writes tag, fav_dirty and timestamp by _id, and point setTagIds at it.

The generated class needs a matching statement and override. A null tag should bind NULL, which clears the tag. The setTagIds override should be renamed to tag, and its comment corrected. A test should save a favourite with catId "c1", tag it by id, and read it back. It should check that the tag is set and that catId is still "c1".